The order-manager fragment decides which order list to request by switching on bare numbers 0 to 3 for the selected status tab. Readers cannot tell what each number means without the comments beside it. I want these status values named so the initial load and load-more paths are easier to read, with behaviour unchanged.

Both places in the fragment switch on `status` with literal labels 0, 1, 2 and 3, and pass a different type to `OrderService.orderManager`: 0 sends 1, 1 sends 2, 2 sends 3, and 3 sends 0. The first switch requests `pageIndex`. The load-more switch pre-increments it. A status outside 0 to 3 matches no case and sends nothing. The same kind of cleanup is happening elsewhere, where literal toast durations and view visibility become `Toast.LENGTH_SHORT` and `View.GONE`. Here there is no framework constant to reuse, so I'll use fields named `status_zero`, `status_one`, `status_two` and `status_three` as the case labels.

Java switch labels must be compile-time constants. So these fields have to be declared in the class as `final int` with constant values 0 through 3. An enum would force changes wherever `status` is set, and that is more than a readability change warrants. I'm leaving the request-type arguments, the mapping and the fall-through for unknown statuses exactly as they are. A test should check that each status still produces the same type and page in both the initial and load-more paths, and that an out-of-range status sends no request.